The audio topic screen, AudioThemeActivity, cannot be opened through the app's ARouter route table. Other modules and deep links have to reference the class directly to reach it. It should be reachable by a path string under the music group, consistent with the other audio screens.

Today AudioThemeActivity is a plain BaseActivity that carries only the @NBSInstrumented annotation. Nothing registers it with ARouter, so a navigation call by path has no entry to resolve and the screen can only be opened by an explicit Intent on the class. The sibling screens AudioChannelActivity and MusicNewPlayerActivity are getting routes at the same time, under "/music/AudioChannelActivity" and "/music/MusicNewPlayerActivity". I want this screen to follow the same "/music/<ClassName>" pattern, so I'll add @Route(path = "/music/AudioThemeActivity") along with its import and leave @NBSInstrumented in place.

The annotation is only useful if the ARouter annotation processor runs for this module and the module's group matches "music". I still need to check the build configuration. Callers that start the activity by class should keep working. The extras they pass probably need checking too, so that code navigating by path supplies the same keys this activity reads. A test should confirm that the path resolves to this class and that the screen opens with the expected topic data.